Code that uses the chat face helper has to reach it through an `instance` accessor for some calls, such as getting the face URL host, parsing face tags, checking face image URLs and loading face images. Other calls, such as normalising face content, are already made on the helper directly. This mix makes call sites inconsistent and noisy. The helper should be used directly everywhere, as in `ChatFaceHelper.getFaceUrlHost()`, with no accessor in between. The span utility and the other callers should be updated to match. Face rendering in text views must behave exactly as it does today.

In this span utility, every use of the face helper goes through `ChatFaceHelper.instance`. There are four such places: the two insert paths that build a URL from `getFaceUrlHost()` plus the face file name, and the two functions that rewrite a text view's contents. Those two rewrite functions read the host and return early through `complete` when it is null or empty. They call `parseFaceTags` on the view's text and return early again if nothing is found. Next they count the tags that `isFaceImageUrl` accepts, so they know how many image callbacks to expect. Finally, for each accepted tag, they strip the brackets, prefix the host and load the image through `ImageLoader2.LOADER.load2`.

The need comes from the helper itself. Elsewhere, `normalizeFaceContent` is already called directly on `ChatFaceHelper`, while the calls in this file and `loadFaceImage` in the group chat adapter still go through `instance`. I am making the helper's members reachable directly in one consistent way. Once the `instance` accessor is gone, every `ChatFaceHelper.instance.x` here stops compiling. The fix in this file is to call `getFaceUrlHost`, `parseFaceTags` and `isFaceImageUrl` on `ChatFaceHelper` directly.

The code does suggest a cheaper option: keep `instance` as an alias that returns the helper itself, so old call sites keep working. I do not want that. It would preserve the two ways of calling the same thing, which is the inconsistency I am trying to remove. It would also let new code keep using the accessor pattern. The same reasoning applies to the parallel cleanups in other files. `ViewUtils.instance.setGravity` becomes `ViewUtils.setGravity`. `GlideImageLoader.getInstance()` becomes the `instance` property. `JsonStringUtil.isBlankOrNull(x)` becomes an extension call `x.isBlankOrNull()`. `SharedPreferenceUtil.isMySociety()` becomes a property read. In `ShareToPopup`, `d_2.J0` gives way to `roundToInt()`. Each of those is an access-style change, not a behaviour change.

Behaviour must not move. The early returns on an empty host and on an empty tag list stay exactly as written, and `complete` is still invoked in both cases. The counting loop still uses the same `isFaceImageUrl` predicate as the loading loop. That matters because `allFaceCount` is how the code decides when every callback has arrived. If the two loops disagreed, `complete` would fire too early or never. One subtlety needs checking in the helper itself. If it previously did setup when `instance` was first touched, that setup must still happen before the first direct call to `getFaceUrlHost`. Probably it now runs on first access to the helper, which is the same moment.

Beyond this file, every remaining `ChatFaceHelper.instance` reference in the project has to change too. The group chat adapter's `loadFaceImage` call is one of them, and there are probably others in files I still need to look through. Any Java callers also need a look, because direct Kotlin-style access may need to be exposed statically for them to compile.

For tests, compilation is the main guard. Beyond that, I want a check that for text containing a mix of recognised face tags and other bracketed text, the number of image loads equals the number of tags `isFaceImageUrl` accepts, and `complete` runs exactly once. I also want a check that an empty or missing host makes both rewrite functions call `complete` immediately without changing the text.